The contest list test builds its own fake photo gallery inline. It declares a content provider class inside the test and, in the publish-advice test, writes a PNG to a temp folder, registers the provider and builds the picker's result intent by hand. No other test can reuse this setup without copying it, and the test body is cluttered with gallery plumbing instead of the user flow it checks. The goal is for the "user picks a picture" step to be a single reusable call that other contest tests can share.

Today ContestListsTest carries a nested Gallery content provider whose query answers every request with a single row holding a static path, and whose other methods are no-ops. The publish test creates photo.png in the TemporaryFolder and draws a blank 40 by 40 ARGB_8888 bitmap into it as a PNG. It then sets Gallery.path, registers the provider under the authority "gallery.test" through Robolectric.buildContentProvider, and finally sends receiveResult with an Intent whose data is content://gallery.test/images/7. This means seven lines of setup, plus several imports for ContentProvider, Cursor, Bitmap, File and FileOutputStream, are tied to one test.

The test helpers already live in ContestData, a final utility class with static methods that are probably shared by other contest tests, and it holds the waiting loop. That is the natural home. I am moving Gallery there as a public static nested class and making path public so it can be set from outside. I am also adding a static helper, picked(File dir, String name). It writes the PNG, points Gallery.path at it, registers the provider and returns the result Intent. The test then shrinks to receiveResult(pick, RESULT_OK, picked(tmp.getRoot(), "photo.png")), which reads as the user action it represents.

One alternative is to keep Gallery in the test and only pull out the file writing. But the provider and the file go together, and leaving them apart would still force each new test to register the provider on its own. Another option is to take a File that already exists. Taking a directory and a name is simpler, because the helper owns both creating and encoding the file.

A few details need care. The URI now ends in the file name ("images/photo.png") instead of "7". That is harmless because query ignores the URI and returns the path regardless, though the picker code in the activity probably deserves a quick look to confirm it does not parse a numeric id. Writing through new File(dir, name) rather than tmp.newFile means a repeated name silently overwrites the file instead of failing. Gallery.path stays static, so if two pictures are picked in one test, the last one wins. The helper throws IOException, and the test method already declares throws Exception.

The existing test remains the check. It should still grant READ_EXTERNAL_STORAGE, click the first image slot, assert that the started intent is ACTION_PICK, deliver the picked result, fill in the title and content, and reach the same awaited state. If it passes unchanged apart from the picker line, the extraction kept the behaviour intact. The leftover unused imports in the test file must go.